The trial expiry timer refers to unclearly named types for its flag callback and its flag store. These do not match what the Kotlin flag sources implement or the analytics service the rest of the app uses. It should take a standard consumer callback and get the shared analytics instance from dependency injection, so the trial code compiles and agrees with its callers.

Today `FlagSource.fetchFlag` takes an `F2.a_2`, and `flagStore` is an `f_2` pulled from `Qh.b_2.d(f_2.class).getValue()`. It is unclear what those are, and they don't line up with the flag sources. `TrialSync`'s flag and `OldDataWarning` override `fetchFlag` in Kotlin, so the parameter type has to be one they can name. I'm moving everything to androidx `Consumer`. Java sees it raw and Kotlin overrides it as `Consumer<Any?>`. I'll check that the override still resolves against the raw type. For the store, I'll use `metrics.Analytics` through `KoinJavaComponent.inject(...).getValue()`, the Java-side counterpart of Koin's Kotlin injection. The sibling Kotlin file also moves its `Analytics` import to `metrics`.

Other things follow from this. `TrialSync` can't use a named argument when it calls a Java constructor, so it passes the flag source positionally. `ObservationPresenter` renames `rebindHeaderFooter` to `onExpired`. That probably matches the `ExpiryListener` callback, but it still needs a look. A test should build the timer with a fake `FlagSource` and an `Analytics` bound in a Koin module. Without that binding, construction fails. The test should also cover a source that returns early and never calls the consumer, as `TrialSync` does when its provider returns true.